The calendar form's integration tests cannot set up a slot that is already booked. Without that, there is no check that the state filter (such as "Preasignada") shows only booked slots. The tests need a booked slot, with its encounter record, shaped just as the form itself writes one.

The TestData helpers can create free slots and partners, but nothing yet books a slot. The calendar test needs a preassigned slot next to free ones so that it can check filtering by state. It should not have to drive the browser through "Asignar cita" just for setup. That would be slow, and the assignment flow would be mixed up with the filter check. So I will add a helper that takes a slot id and a patient id. It sets the calendar row to PREASSIGNED, with the patient's id and a "Paciente"+id name. It then inserts a smj_patient_encounter row that copies the slot's C_BPartner_ID into doctorid, takes StartTime as citationdate, and uses appointment type 1000000. It returns the encounter's id.

The values in the encounter should match what the form writes. That way the fixture looks the same as the real data that the assignment test checks through its encounter query. The rows I write here probably need another look against the form code, for example the literal 'Doctor' and the fixed appointment type. Phone contact and statusname are left unset here. Filtering by state seems not to depend on them, but that is worth checking too. A test should show that only the booked slot is listed under "Preasignada".